The shared payment observer still points at old member names on the retry fragment, the VPA verification activity and the bank transfer verification activity. Those screens have renamed their views and their completion method, so the observer no longer builds. It should bind the same data to the renamed members.

The observer switches on `kind` and casts `target` to a screen. For kind 9 it binds the string to `rvTitle` on `RetryFragment`. For kind 10 it sets a non-null message on `messageView` of `VPAVerificationActivity`. For any other kind it calls `endLoading()` on `BankTransferVerificationActivity` when the count is 0 or 1. Those screens now expose `rvTitleView`, `headerText` and `finishWithResult()`, which probably matches the wider move to `*View` names seen in the retry observers. So I point each branch at the current member. I would rather do that than add compatibility aliases on the screens, which would keep two names alive.

The conditions stay as they are. A null message is still skipped. Only counts 0 and 1 act, and null or any other count does nothing. I still need to check that `finishWithResult()` takes no arguments here. I also want to check whether the "loading ends" comment still describes what the renamed method does. A test should cover each branch against the renamed members and the 0/1/null/other counts.